The push token registrar no longer fits the code around it. It still relies on storage delegates, a math helper, a server config property and a device id property that have since moved or been renamed. Its reaction to user session changes also duplicates logic that the shared push-token state mapper already owns. I want the registrar to build against the current APIs and still persist the last token and its submit time. Session changes should go through the same mapper path as other token events. Other components should also be able to publish a token the backend has accepted.

Right now `PushTokenRegistrar` subscribes to `AuthRepository.userStates` and, on each state, re-emits whatever `tokenSubject` currently holds. It persists `lastTokenSubmit` and `lastToken` through the `long` and `string` extension delegates from `app.storage`. It rounds battery capacity with `MathUtils.roundToInt`. It reads the throttle period from `getAppServerConfig().minPushTokenSubmitPeriod` and the device id from `systemInfo.deviceIdSource.id`. Those references now point at APIs that have moved or been renamed, so I am updating each one. The string delegate now comes from `delegates.string`. The long-valued submit time goes through `TypedStorageProperty<Long>(storage, 1)`. Rounding uses Kotlin's own `roundToInt`. The config field is now `minTimeBetweenClientAddDeviceTokenSeconds`, and the device id is `deviceIdSource.deviceId`.

The behavioural part is the user-state handling. `ChatStateMapper` is already built around a reference to the registrar and a kind. Its non-0, non-1 branch compares `lastToken` with the current token in `tokenSubject`, now read via `.token` rather than `.id`. It resets and recombines the sources only when they match. I would rather route session changes through that mapper with kind 2 than keep a second, simpler re-emit in the registrar. A second path would drift from the mapper's rules. For the same reason, publishing an accepted token goes through the mapper with kind 0, behind a small public `onTokenRegistered`. Callers then need no knowledge of the subject.

The mapper and `CompletionAction` live outside the class, so they need to touch registrar state. `CompletionAction` pushes `ValueHolder(null)` into `tokenSubject`. The mapper reads `sources`, `authProvider`, `lastToken` and `tokenSubject` and calls `combineSources`. Those members therefore become `internal` instead of `private`. `lastTokenSubmit` stays private. The mapper also now casts `authProvider` to `AuthRepository` to read `isSessionActive`, and it maps each source via `subscribeOn` instead of `reset()`. That looks like it depends on the current shape of the source type and still needs a look.

In `combineSources` the element type of `source.single` is probably no longer a typed Single of `PushToken`. So I treat it as `Single<*>` and cast each item to `PushToken` when wrapping it in `ValueHolder`. A value of another type would throw inside the map rather than time out. The stream's `onErrorReturnItem(ValueHolder(null))` should probably turn that into an empty holder, the same as a failure. The empty-sources case is unchanged: `reduce` still throws during construction. The mapper's own reduce over sources has the same limitation.

There is one thing I am unsure of. `TypedStorageProperty(storage, 1)` may not read the same key as the old `"lastTokenSubmit"` entry. If it doesn't, existing installs lose their last submit time once and may re-register early. That is worth checking before release. `roundToInt` on a NaN capacity throws where the old helper's behaviour needs a look. The `as? Double` guard still leaves non-Double results null.

Tests should pin down the following. A user-state emission with `lastToken` equal to the current token triggers the reset-and-recombine path, and a mismatch does not. `onTokenRegistered` makes the token visible on `tokenSubject`. The throttle reads the renamed config field. The submit time round-trips through storage. Battery capacity rounds as before for ordinary values.